The inspection plan list screen still sends its three requests to the generic base URL: loading the reach's plan records, loading a plan's trajectory, and ending a work plan. Other patrol screens already reach these actions through the zhihui alternate server. These calls should use that same server, so plan data and plan-ending requests go to the backend that actually serves these actions.

In this activity the plan-list query, the trajectory query for a single workPlanDetailId, and the end-work-plan call are all built on ApiUrls.baseUrl. Related screens sometimes use ApiUrls.URL_ZHHIUI_SERVER_ALT for the same family of workPlanDetailAction and patrolManageAction endpoints, and sometimes baseUrl. The result is that some requests probably go to a server that does not host these actions, or that holds different data. I'm moving every one of these endpoints onto a single accessor, ApiUrls.zhihuiServerAltUrl, rather than the old constant. It's likely a field or computed value that can be configured. Using one name everywhere keeps the choice of server in one place.

Nothing else in the requests changes. The cookie header, the parameters, and the action paths stay as they are, and so does the callback handling. The end-work-plan action name ends in 1224 here and in 0710 in InspectingPlanListActivity, so they differ between screens. I'll keep them exactly as written. The same swap is needed in other activities and fragments too, including image URLs built from "upload/images/task/". The ApiUrls definition also needs a look: zhihuiServerAltUrl must end with a slash, as baseUrl presumably does. A test should check that each of the three URLs built here starts with zhihuiServerAltUrl and that their parameters are unchanged.